The question bank tab screen reads and saves its remembered tutorship and subject ids through an accessor, `ExamPrefs.getInstance8()`. Its name is unclear, and it is out of step with the shared preferences API that the rest of the code is moving toward. The screen should use the standard `ExamPrefs.getInstance()` accessor for these reads and writes. Behaviour must stay the same. The free bank and the paid bank keep separate remembered ids, and on leaving, only the ids that changed are written back.

Right now the screen falls back to stored preferences when `tutorshipId` or `eduSubjectId` is empty. In free mode it reads `getFreeTutorshipId` and `getFreeSubjectId`. Otherwise it reads `getQbankTutorshipId` and `getQbankSubjectId`. It then takes a snapshot of the starting ids, and on teardown it compares `initialTutorshipId` and `initialEduSubjectId` against the current values with `TextUtils.equals`. It saves only the ones that differ, into whichever set matches `isFree` at that moment. Every one of these calls goes through `getInstance8()`. Other files are being moved to plainer names at the same time, such as `navigate()`, `getSuccess()`, `setDotState` and `showLoading`, so this accessor should probably follow.

I only change the accessor. Every getter and saver name, every condition and the snapshot logic stay as they are. I could add a local alias or keep the old accessor alongside the new one, but a direct rename keeps one way to reach the preferences. That makes leftover callers of `getInstance8()` easy to find. Before I start I need to confirm that `ExamPrefs.getInstance()` exists and returns the same singleton, or at least an object backed by the same preference store. If it returned a different store, the ids remembered from earlier sessions would quietly stop being read. I also need to search the project for other callers of `getInstance8()`.

On edge cases, the empty-id fallback and the changed-only save must behave exactly as before. If `isFree` flips during the session, the values are still saved into the set for the final mode. A test should check a few things. Empty incoming ids are filled from the right free or paid preference. Unchanged ids cause no write. A changed id is written to the set that matches the mode the screen ended in.